Several composable content classes, ConfigurationContent among them, cast the composer they receive to the concrete ComposerImpl before they call getSkipping, changed, skipToGroupEnd and the group methods. That ties them to an implementation class when a Composer is all they need. These classes should work against the Composer interface, so any Composer given to them is accepted and the concrete import is no longer needed.

Today ConfigurationContent receives composer2 and casts it to ComposerImpl in several places. It casts when it computes the changed bit from scaffoldPadding2 (4 or 2, under mask 6), when it checks getSkipping against the mask 19 / 18 condition, for the local it uses with startReplaceGroup, changedInstance and rememberedValue, and for skipToGroupEnd in the else branch. Every call made is one that the Composer interface probably declares, since the same calls appear on Composer-typed values elsewhere. So the cast to the concrete class buys nothing and only limits what can be passed in. Any Composer that is not a ComposerImpl would make these casts throw.

I am replacing each ComposerImpl cast with Composer, typing the local as Composer, and dropping the ComposerImpl import. I keep the local name composerImpl so the edit stays small. Control flow and the flag arithmetic stay exactly as they are. The same mechanical substitution has to happen in the sibling classes: SessionAttributesContent, EditButtonContent, PagesItemRenderer, DetailBody, LoginButtonContent, DruidsTileCardContent and PlaceholderComposable. I still need to check that every method used on the local, including ones in parts of the body I am not editing, exists on Composer. A test should pin down two things. First, the skip path still calls skipToGroupEnd only when the masked flags equal 18 and getSkipping is true. Second, the body runs with a Composer that is not a ComposerImpl and does not throw a ClassCastException.